The card browsing screen uses local names that read badly or mislead. Examples are `deck_` and `cnt` as constructor parameters, `inflater0` and `grid0`, `_skipCount` and `rsize` in the index mapping, `item` for a card index, `i` for a menu item, and `badge` for what is really the special-suit filter button. Anyone reading or changing the grid, list or suit-filter code has to decode these names first. I want the names in this activity to say what each value is, with no change at all in behaviour, layouts, intents or results. Similar naming cleanups are happening in neighbouring classes.

The activity builds a grid or list of cards through an inner `CardAdapter`. It maps an adapter position to a deck card index in `toCardIndex` and handles the suit-category dialog in `onOptionsItemSelected`. The logic works, but the names fight the reader. The adapter constructor takes `deck_` and `cnt` and assigns them by hand to `deck` and `cardCount`. `getView` and the category branch each declare an `inflater0`. `refreshGrid` keeps the list view in `grid0`, and its click handler stores the result of `toCardIndex(position)` in a variable called `item`. That name looks like a menu or adapter item, yet the value is passed as `EXTRA_RESULT` or `CardActivity.EXTRA_CARD`.

In `toCardIndex`, `rsize` holds `deck.getRegularCount()` and `_skipCount` holds the offset added to the position. The leading underscore suggests a field or something special, but it is a plain local. The comment above already talks about regularCount, so naming the local `regularCount` makes the code and the comment agree. `skipCount` is enough for the other one. The menu handler's parameter is `i`, which reads like a loop counter, and the button found by `R.id.c_special` is called `badge`. That button shows the special suit's base name and is hidden when `deck.getRegularCount() == 0`, so `specialButton` says what it is.

I'm only renaming, not restructuring. For the constructor I give the parameters the same names as the fields, `deck` and `cardCount`, and write `this.deck = deck` and `this.cardCount = cardCount`. The old `cardCount = cnt` line had no `this.`, so I must add the qualifier there. Without it the parameter would be assigned to itself, the field would stay zero and the adapter would show nothing. This is the one place where the rename can silently break behaviour, and I'll check it carefully. I also considered leaving `inflater0` alone because it doesn't shadow anything. It reads as leftover numbering, though, and plain `inflater` is free in both scopes.

Inside the anonymous `OnItemClickListener`, the new local `cardIndex` doesn't collide with anything captured from `refreshGrid`. In `getView` there is already a `final int cardIndex` from `activity.toCardIndex(position)`, but that is a different method, so it doesn't matter. `onOptionsItemSelected` is an override, so renaming the parameter to `item` leaves the signature unchanged. I need to update the `super.onOptionsItemSelected` call and the `getItemId()` call together. I don't touch any comments, because they describe behaviour that stays exactly the same, including the 22/56 example in `toCardIndex`.

Other classes get the same treatment in parallel: `DeckManager` (`dirBy`, `sc`, `singleSuit`), `NotesActivity` (the swapped `card`/`note` fields) and a click listener's `p1` parameter. Those are separate edits. In this file, nothing outside it sees these names, since they are all locals or parameters. The `CardAdapter` constructor's call sites in `refreshGrid` pass arguments by position and need no change.

There isn't much for a test to pin down beyond "nothing changed". I'd check that the adapter reports the same count after construction, which guards the `this.cardCount` assignment. I'd also check that `toCardIndex` returns the same values for `suitFilter` of -1, -2 and a suit number. With a 22-regular, 56-extra deck, position 0 should still map to 56 and position 22 to 0, as the comment says. Picking a card in pick mode should still return the same index in `EXTRA_RESULT`.